The download-and-cache request only accepts a Drive file model, so a shared backup entry from the cloud save/ad screen cannot go through the same download-and-cache path. Its failure callback also uses a different failure type from the one the rest of the state code reports. The request should accept any exported backup record and report failures with the shared failure type. That way shared files can be saved and their success or failure can reach the screen.

Today DownloadAndCacheParam stores its cloudBackupFileEntity as a DriveFileModel, and its failure callback takes the Failure from app.util.failure. The constructor checks the entity for null and narrows the wildcard callbacks by cast. hashCode reads the entity into a local of the same concrete type. CloudSaveAdViewModel wants to build this param from a SharedFileModel, and that only works if the field's type is something SharedFileModel is. I plan to widen the field, the constructor parameter and the hashCode local to ExportRecord. It is probably the common supertype both models implement, and that still needs a check. I prefer this over adding a second constructor or making the class generic, because consumers read the field through one type and should not branch on where the file came from. I also switch Failure to app.state.Failure so that it matches what the download path reports. Every caller that builds or reads this param needs a look, including equals and any code that assumes Drive-only fields on the entity.

In the view model, success currently does nothing and the failure lambda forwards its argument as the save result. I am changing it so success reports the saved boolean and failure reports false. The result handler should read cloudModel.success. A test should build the param from a shared file record, confirm that success delivers its boolean and that a failure yields false, and confirm that equal params hash alike.